The frost sensor screen in the remote control still works against the old frost sensor type and its `isActive` flag. The device layer now exposes frost sensors through a different device type with its own frost-detected state. The fragment needs to follow that so it compiles, and so the state text and icon reflect whether frost is actually detected.

Right now `FrostSensorFragment` imports `frost.FrostSensor`. Both `getStateText()` and `getStateIconRes()` cast `device` to that type and branch on `isActive` to choose between the active and inactive string and drawable resources. The frost sensor model has moved to a new device class, `device.frost.FrostSensorDevice`, which reports its state as `frostDetected`. Because of that, the old import and property no longer line up with what gets bound to the fragment. The smallest correct fix is to swap the import, cast to the new type in both methods, and read `frostDetected`. The resource choices stay exactly as they are. I keep the duplicated cast in each method and don't factor it out, because the point here is the type migration, not a refactor.

The cast is still unchecked, so any other device type throws ClassCastException. I update the comments to name the new type and property so the icon/text coupling note stays accurate. Other code that binds devices to this fragment probably needs to pass the new type too, and I should check that. A test should bind a `FrostSensorDevice` with `frostDetected` true and then false, and assert that the matching string and drawable IDs come back.